The activity view-binding classes, including the picture-to-text screen, call helpers from an unclear `e.c` package (`g_2`, `c_2`). Their listener override is a bare `a(View)`. This makes the bindings hard to read and hard to check against the ButterKnife runtime, which the classes already depend on through `Unbinder`. The bindings should use ButterKnife's own standard view-lookup and click-listener helpers, the same way the other activities are moving. Behaviour must not change: the same fields are bound, the same error descriptions are given for missing views, and clicks still go to `onClick`.

Today `Pic2TextActivity_ViewBinding` binds its plain fields (`titleBar`, `ivCrop`, `etResult`, `layoutCrop`) with `g_2.f(source, id, description, Class)`. For the five clickable views it first fetches the raw view with `g_2.e(...)`, then casts it into the field with `g_2.c(...)`. It keeps each view in a field such as `viewIvExpand` or `viewSave` and attaches an anonymous `c_2` subclass. That subclass overrides `a(View)` and forwards to `target.onClick`. The descriptive strings, such as "field 'ivExpand' and method 'onClick'", follow ButterKnife's usual wording.

The trouble is only naming. Nothing in `g_2` or `c_2` tells a reader what they do, yet the class already imports `butterknife.Unbinder`. ButterKnife's internal package provides the matching operations: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its abstract `doClick(View)`. The argument shapes line up exactly, so I am fairly confident the mapping is `f` to `findRequiredViewAsType`, `e` to `findRequiredView` and `c` to `castView`. It is probably also `c_2` to `DebouncingOnClickListener`. I still want to confirm that `c_2` debounces, so the swap does not quietly add or drop click throttling.

I could instead rename the `e.c` classes in place, or drop the helpers and use `findViewById` with a plain `View.OnClickListener`. Renaming keeps a parallel copy of library code alive. Going to raw lookups loses the required-view checks, whose error messages quote the field and method descriptions, and it loses any debouncing. Pointing at the library helpers keeps the structure of the class identical, with only the call targets and the override name changing. That also keeps these files consistent with the other bindings being moved the same way.

The override name is the one easy mistake. The method must be `doClick`, not `a`, or the class will not compile against `DebouncingOnClickListener`; `@Override` will catch a mismatch. `findRequiredView` returns an untyped `View`, which suits cases like `layoutBottom` in the camera binding that are not cast. Order matters for clickable views: the lookup must happen before the cast, and the stored view must be assigned before the listener is set. I am leaving that sequence unchanged. I also need to check that `unbind` still clears the fields and nulls the listeners on the five stored views; that logic should not depend on the `e.c` classes.

The same treatment applies to `TranslateActivity_ViewBinding`, `UserInfoActivity_ViewBinding` and `CameraActivity_ViewBinding`. In the camera binding, a comment that refers to `a()` should now say `unbind()`. Once every binding is migrated, the `e.c` helpers may have no callers left. I will search the project before deciding whether to delete them, since something outside the bindings might still use them.

A test should inflate the picture-to-text layout and bind it. It should assert that every field is non-null and of the declared type. It should assert that a layout missing a required id fails with an error naming the field description. Performing a click on each of the five clickable views should call `onClick` with that exact view. After `unbind`, clicking those views should no longer reach the target. If debouncing is part of the contract, two rapid clicks should produce only one call.